Koin definitions, such as the one that builds `CardRequestVm`, turn a Java class into a Kotlin class key through the helper `m_2.a`, whose meaning is unclear. Lookups should use the standard Kotlin class reference, so anyone can check that each lookup key matches the key used at registration.

Right now `invoke` builds a new `CardRequestVm` from `$receiver.get(m_2.a(CardRequestUc.class), null, null)`, with no qualifier and no parameters. As the comment notes, `get` throws and nothing is built if no unqualified `CardRequestUc` is registered. The only unclear piece is `m_2.a`. It is the key Koin matches on, yet its name says nothing about what it returns. I will replace it with `Reflection.getOrCreateKotlinClass`, the standard runtime call for a `KClass`. I prefer that to keeping the import or wrapping it in a local helper.

Lookup keys and registration keys must stay in step. So every site that uses `m_2.a` changes in the same pass: the use-case definitions and repository factories that call `get`, and the `BeanDefinition` constructors in the credit card and activation modules. A mix of old and new key builders is what I want to avoid. I leave the null qualifier, the null parameters and the cast as they are. Other uses of `m_2` as a type parameter, for example in `l_2<Module, m_2>`, are a different use, so I leave them. A test should resolve `CardRequestVm` from a module that registers `CardRequestUc` and get an instance. It should also show that resolving without that definition still throws.